The app stores the lock-screen PIN and the nine-dot pattern as a bare MD5 of what the user entered. The saved value is the same on every install for a given PIN, and it equals the MD5 of the PIN itself. Saved PINs and patterns should instead be stored as a slow, salted hash that differs each time a password is saved and never contains the plain MD5 of the password. Users who set a PIN or pattern under an earlier version must still be able to unlock with it after updating.

Right now `setNinePwd` and `setPinPwd` write `getMd5(paramString)` into `AppSettings` through `setPattern` and `setPin`. `checkNinePwd` and `checkPinPwd` compute `getMd5` of the input and compare it with what `getPattern` or `getPin` returns. There is no salt and only one fast digest, so the stored string depends on nothing but the password. A four-digit PIN has very few possible values, so its stored MD5 tells a lot about the PIN.

I'll derive the stored value with PBKDF2 (`PBKDF2WithHmacSHA1`, 10000 iterations, 160-bit output) and a fresh 16-byte salt from `SecureRandom` on every save. I'll store the salt as 32 hex characters, then a colon, then the hash as 40 hex characters, zero-padded through `String.format` on a positive `BigInteger` so leading zeros survive. Keeping the salt inside the same preference string means `AppSettings` needs no new field. I considered one salt for the whole app. I'm rejecting it because identical PINs would still give identical stored values. A per-save salt avoids that at no extra cost.

The check side has to hash the input the same way the stored value was made. A helper reads the stored string and looks for a colon. An MD5 hex string never contains one, so a value with no colon is a legacy entry and the input is MD5'd exactly as before. Otherwise the part before the colon is fed back in as the salt. A null stored value also takes the MD5 path. The existing `TextUtils.isEmpty(pwd)` guard then still makes the check fail. I'm not rewriting legacy entries on a successful unlock. They stay MD5 until the user sets a new PIN or pattern, which keeps this change to the hashing itself. The salt is ASCII hex, so `salt.getBytes()` gives the same bytes under any default charset.

If the key factory throws a `GeneralSecurityException`, the salted-hash helper returns null. On the check path that null hits the existing emptiness test, and the check fails. On the save path it would store null. That should not happen on a working JCE, but it's worth remembering. `getMd5` stays in place because legacy checks still need it.

Tests should cover both directions. After the splash guide sets PIN "2580", `checkPinPwd("2580")` must pass, and `getPin()` must not contain `getMd5("2580")`. That proves the new format is used and the plain digest isn't embedded. Then I'll write `getMd5("1234")` directly with `setPin` and assert that `checkPinPwd("1234")` still succeeds, which covers users upgrading from an earlier version.